The feedback screen reaches its third-party libraries (image picker, toast, JSON, immersive status bar, popup dialog) through short, unclear identifiers such as g0.a, k_2.u, a_2.toJSONString and b.t. Nobody can tell what these calls do, and they tie the screen to names that are not the libraries' public API. Please move the screen onto each library's normal public calls, matching what the other screens are getting, while keeping behaviour exactly the same: same picker options and limits, same preview, same toasts, same upload and submit flow, same exit dialog.

Today the activity drives everything through opaque names. The add-image callback builds a long chain on g0.a(this) with calls like H0(8), J0(1), K(4), c1(...), o(50), Y0("123.png") and ends in A(188). The item click listener is a g_2 with a method c that previews through O0(position, list). onActivityResult reads the selection with g0.i(data). Toasts go through k_2.u, the uploaded URL list is serialised with a_2.toJSONString, each image's upload path comes from r(), the status bar is set with c0/y/P/C2/P0, and the exit dialog uses a b_2.b_3 builder from g.a.a.a_2.a() finished with t(...).show(). None of this says what it does, and the screens nearby are moving to the libraries' real API at the same time, so this one should too.

My plan is to keep every call in the same place and the same order, and only swap in the named public method. PictureSelector.create plus openGallery(PictureMimeType.ofImage()) starts the picker. The chained options become maxSelectNum(8), minSelectNum(1), imageSpanCount(4), selectionData with the adapter's current list, isCompress(true), compressQuality(50), minimumCompressSize(100), cutOutQuality(90), renameCompressFile("123.png"), forResult(188), and the boolean flags get their own names. The preview becomes themeStyle, setRequestedOrientation(-1), imageEngine and openExternalPreview(position, selectList). I'm not wrapping these in a helper or redesigning the picker setup. The aim is readable, compiling code with no change in behaviour, so a plain one-to-one swap is the easiest to review against the old chain.

The rest follows the same rule. OnItemClickListener with onItemClick replaces g_2/c. PictureSelector.obtainMultipleResult(data) replaces g0.i, and the result still replaces the adapter list rather than adding to it. ToastUtils.show keeps the exact message strings. JSON.toJSONString is used for the URL list. ImmersionBar becomes fullScreen(true).barColorInt(-1).fitsSystemWindows(true).statusBarDarkFont(isTransparentNavigationBar()).init(). The popup becomes an XPopup.Builder on MyApplication.getContext(), with moveUpToKeyboard(false), enableDrag(true) and asCustom(...).show().

The one spot where meaning matters is the upload path. I'm reading r() on LocalMedia as the compressed path and using getCompressPath. That only holds up because compression is switched on in the picker chain. Still, it's worth checking what getCompressPath returns for items that were never compressed, for example ones restored through selectionData. If it can be null, uploadImage would get a null path. I also need to confirm that the builder's context source, MyApplication.getContext(), really returns the same application context the old accessor gave.

Other code that touches these names needs the same treatment. Other activities and fragments are already switching listeners, toasts, ImmersionBar and XPopup calls. Any remaining file that uses g0, k_2 or the older builder names probably needs the same swap, or the imports will stop resolving. The image adapter's setOnItemClickListener has to accept the picker library's OnItemClickListener type, which I still need to check.

A test should confirm that behaviour holds. Tapping add opens an image-only gallery limited to 8, with request code 188. A returned selection replaces the adapter list. Tapping an image previews at the tapped position only when the list is not empty. Going offline shows the network toast and starts no upload. Each selected image uploads its compressed path. Submission sends the JSON array only once the uploaded count equals the pending count, and sends an empty string when there are no images. A failed upload dismisses loading without submitting.